The repeat-suppression window in TTSUtil is held in a constant named REPEAT_DEPART, which does not say what the value means. The constant should carry a name that plainly describes a minimum interval between identical utterances, so readers understand the throttling at a glance. Behaviour must stay exactly the same.

TTSUtil keeps lastText and lastTime. Both speak overloads, the plain one and the one taking an OnTTSFinish listener, drop a request when the text equals lastText and nowTime - lastTime is strictly less than the 2000 ms constant. The javadoc above the constant already describes this: a repeat 1500 ms later is dropped, and one 2000 ms later is spoken because the check is strict. The only issue is the name REPEAT_DEPART. It is unclear and does not read as a duration, so I am renaming it to REPEAT_INTERVAL, which matches what the comment describes.

This is a pure rename of a private static final field. Its value and the strict less-than comparison stay the same, and so does the "speak repeat" log. Because the field is private, the only references are the two speak methods, and I update both. Nothing outside the class can refer to it. No behaviour changes, so existing tests around the boundary, where a repeat at exactly 2000 ms is spoken and one under that is dropped, should keep passing unchanged.